The presence extension's parser uses misleading local names. The element name read from the parser sits in a variable called `tmp`, and `decodePresence` takes its Base64 payload through a parameter called `type`, which suggests a presence type. Both should say what they hold so the parsing code reads correctly. Parsing behaviour must not change at all.

In `ChannelSubscribePresenceExtension`'s parse loop, each event's element name goes into `tmp`. That name is only compared against "x" when the event is an end tag, which ends the loop. Non-whitespace text goes to `decodePresence`. That method Base64-decodes its argument, parses it as `Akeychat.ChannelSubscribePrecense`, and on any exception prints it, logs a warning and leaves the result null. Its parameter is named `type`, yet it carries encoded text, not a type. I am renaming `tmp` to `elementName` and `type` to `base64`. These are purely local names, so no callers or overrides are affected. The same cleanup is going through the neighbouring IQ classes.

Evaluation order has to stay exactly as it is. `getName()` is still called on every event, and it is only dereferenced inside the END_TAG branch, so null names on text events stay harmless. The comment already states this, and I'm keeping it. Nothing new needs testing. An existing or simple parse test should still yield the decoded presence for valid Base64 and null for bad input, and should stop at the closing `x` tag.